The web view client for the admin, admin-view and main app activities writes out the full package name each time it calls the Kotlin intrinsics helpers, both for the null checks on uninitialized progress views and for the settings path comparison. Callback classes elsewhere do the same. These long qualified calls clutter already dense branches and make the file read differently from ordinary Java. The goal is to make these call sites shorter and consistent across the codebase, with the behaviour unchanged: the same exceptions with the same property names, and the same path comparison.

Right now `ActivityWebClient` spells out `kotlin.jvm.internal.Intrinsics` in full at every use. Most uses are in the page-start and page-finish branches, where each host activity's progress view is checked before its visibility changes. When `progress` on `AdminWebActivity`, `progressBar` on `AdminWebViewActivity`, or `progressBar` on `AppWebActivity` is null, the code calls `throwUninitializedPropertyAccessException` with the name "progress" or "loader" and then does `throw null`. The other use is in the `AppWebActivity` branch: the path parsed from the URL is compared with "/settings.php" through `areEqual`, and on a match `settingsTab` is cleared and the tab-clicking script runs.

Nothing is broken. The problem is how the code reads. The fully qualified name makes already crowded switch cases harder to scan, and several other callback classes repeat the same pattern. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` once at the top of the file and use the short name everywhere. That is an ordinary Java import next to the existing `app.ui.Checks` import. I considered replacing the intrinsics calls with plain Java, such as `Objects.equals` or a handwritten `IllegalStateException`. I decided against it. That would change exception types and messages that other code or tests may rely on, and it goes beyond a readability cleanup. Keeping the same helper means the behaviour is identical. For the same reason I leave the `throw null` lines after each throw call alone, because the compiler needs them to see that the branch does not continue.

The one risk is a name clash. If this file declared or imported another type named `Intrinsics`, the short name would refer to the wrong class or fail to compile. The current imports look unrelated, but I will check the imports I can't see. The property strings stay exactly as they are: "progress" for the admin and main activities and "loader" for the admin-view activity, even though the field there is called `progressBar`. I leave that mismatch alone because it is outside this cleanup. The settings check keeps the null-tolerant behaviour of `areEqual`: if `Uri.parse(...).getPath()` throws and `pathname` stays unset, it is not treated as the settings page.

Other files need the same treatment so the style is consistent: `ComposeResultHandler`, `ActivityResultHandler`, `JsonResponseHandler3`, `ApiCallback6`, `ChatMessageOptionsListener` and the `Dispatch` class next to `ResultCallback4`. Each gets the import and shorter calls, and its comments stay as they are. Other files probably use the same pattern too. A project-wide search for the fully qualified name should find them.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. Starting or finishing a page load with a host whose progress view is null should throw the uninitialized-property exception naming "progress" or "loader" as appropriate. Finishing a load of a URL whose path is "/settings.php" with a pending `settingsTab` should clear that tab. Any other path should leave it set. A successful compile confirms the import resolves.